Two bugs in the clock presenter. Turning the ring/save option off has no effect, because the setting always comes out as enabled. And when a clock result is synced, the user id ends up on the wrong object, so the outgoing info carries no owner. Both should behave as intended.

`setRingEnabled(boolean isSave)` ignores its argument and always sets `recommendSave` to true. So whichever caller switches the option off never gets its way, and any later code that reads `recommendSave` always sees it as on. The fix is to assign `isSave`. I don't see a reason to keep the old behaviour. Still, I should check whether any caller has come to depend on it, for example by passing false only to get true back.

In the sync block, the code builds `info1` by copying fields from `resultInfo`, starting with `setId`. But the user id, taken from the current `AccountInfo` or from the stored "app_useruid" key with "0" as the default, is written onto `resultInfo` instead. So `info1` probably goes out without an owner. Both branches should write to `info1`. A test should pin down two things. First, that `setRingEnabled(false)` leaves `recommendSave` false. Second, that `info1` gets the account's user id when someone is logged in, and the stored uid when no one is.